Two URL constants in ImageLoader have misleading names. `wallpaperUrl` points at the pets.json config, not at a wallpaper. `baseUrl` is really the video root and sits among several other base URLs. Readers misjudge what each endpoint serves, so both constants should get names that match their targets.

ImageLoader builds every endpoint from `serverUrl`. Most of them already say what they are, like `dogBaseUrl`, `soundBaseUrl` and `dogVoiceUrl`. Two do not. `wallpaperUrl` resolves to "pets.json", which FetchWallpapersTask fetches as JSON, so it is a config document rather than a wallpaper. `baseUrl` resolves to "video/" and gives no hint of that, even though it sits next to three other base URLs. I rename them to `configUrl` and `videoBaseUrl`. The values stay the same, so the requests sent do not change.

Because these are public static finals, every reference has to move with them. FetchWallpapersTask uses the old config name and ShowAnimalActivity uses `baseUrl` for video. Any other callers probably need a project-wide search. I'd keep no deprecated aliases, since two names for one URL is the confusion I'm removing. A compile check is the real test. A small unit test could also pin each constant to `serverUrl` plus its suffix.